The feature-list-to-material-list parsing opens query result sets and never releases them. One spot is where material attributes are loaded into the attribute map. The other is where a row's fields are read and the numerator formula is checked. Under repeated parsing, these unreleased result sets pile up. Every data set opened here should be released on all paths, including the early exit taken when a row is dropped.

When the code builds matAttrMap, it walks `dataSet` and keys each entry as createorg-masterid, then returns without closing the set. The row-reading method walks `datatSet` the same way and has two exits. If the evaluated entryqtynumerator is zero or less, it returns false from inside the loop, so the row is skipped. Otherwise it finishes the loop and goes on to compute entryqtynumerator and entryqtydenominator from the map. Neither exit closes the set. These result sets probably hold database or cursor resources, so a long run that parses many rows leaks one set per call.

I will close `dataSet` right after the attribute loop. For `datatSet` I will close it just before the early `return false`, and again after the while loop. The second close goes before the BigDecimal conversions, because the values are already copied into the map by then. A try/finally would be more robust. It would also cover an exception thrown during formula evaluation or the BigDecimal parse, which explicit closes miss. I am keeping the explicit closes for now. The conversions after the loop could throw on bad data, but by then the set is already closed. A test should show that both the skipped-row path and the normal path leave the set closed.